When the player leaves a race screen, either through the on-screen button or the back key, the race thread can keep running. The countdown's interrupt handling does not end the race loop. Leaving the screen should reliably stop the race so nothing keeps running after the activity is finished.

Right now both exit paths in RunActivity10 release sounds, start MainActivity, call finish(), then call thread.interrupt() and show the interstitial. The race loop is probably guarded by flag_thread, as it is in RunActivity5. Going by comments in the sibling activities, an interrupt during the countdown only skips the rest of the countdown and the loop still starts. Interrupting alone therefore doesn't stop the race. Only show_rank sets flag_thread false once every lane has finished.

The fix is to clear flag_thread before the interrupt on both exit paths. The loop then exits on its next check, and the interrupt still wakes any sleep. I'm keeping the existing flag as the single stop signal instead of switching the loop to check interrupted status. The same edit goes into the other RunActivity classes. I should also check whether flag_thread is volatile. A test should confirm that leaving during the countdown and leaving mid-race both end the thread.